The SMS sender's outgoing command queue can be corrupted, or can lose or duplicate commands, when commands are queued from one thread while the sender thread is draining the queue. Commands sent to the modem must go out intact and in order, even under concurrent use.

Right now `tx` is a plain `ArrayList<String>`. `SmsSender` implements both `Runnable` and `DataReceiveListener`, so it probably gets touched by its own worker thread, by serial data callbacks, and by callers adding commands. `enviarTx` checks `tx.size() > 0` and then calls `tx.remove(0)`. If another thread adds or removes in between, the list can end up inconsistent. Worse, two callers could both see a non-empty queue and race on the removal, which could throw or drop a command. An unsynchronized `ArrayList` gives no guarantees under concurrent modification.

I'll wrap `tx` in `Collections.synchronizedList`, declared as `List`, so single adds and removes are atomic. I'll also make `enviarTx` `synchronized`, so the size check and the remove happen as one step.

That still leaves gaps. The method locks on `this`, but the synchronized list locks on itself, so an add elsewhere is not blocked by `enviarTx`. It stays safe only because the list guards each operation on its own. Any iteration over `tx` elsewhere still needs a manual lock on the list. `rx` and `configTx` stay plain lists and probably deserve a look. A test should queue commands from several threads while `enviarTx` drains the queue, and check that every command is sent exactly once and in order.